SelectionGroup has two ways to do each thing: add duplicates addItem, and setSelected duplicates selectIndex. Callers such as the settings, profile-editing and registration screens use the short aliases. Drop the duplicate pair so the group has one way to add an item and one way to select one, and keep every screen working as it does now.

Today SelectionGroup.add(RadioItem) only forwards to addItem, and setSelected(int) only forwards to selectIndex. In SettingsScreen the sound choice registers the enable and disable radio items through add. It then calls setSelected(0) when session.getAlertFlag() equals "1" and setSelected(1) for any other value. Because the aliases only forward, calling addItem and selectIndex directly gives the same behaviour. The "any value other than 1 picks Disable" rule stays as it is.

I am deleting the wrappers rather than keeping them as deprecated. Once they are gone, any caller I miss fails to compile, so nothing is missed silently. EditProfileScreen and RegisterScreen also need to switch to addItem and selectIndex. Other callers probably exist, so I need a project-wide search for add( and setSelected( on SelectionGroup. A test should check that an alert flag of "1" selects index 0, and that any other value selects index 1.